SuccessMovieTicketDramaDialog3 has drifted from its base dialog and the shared drama model. Its lifecycle overrides, the calls it makes on the balance view, and the user-settings fields and flag it reads no longer match the names its sibling success dialogs now use, so it falls out of step with them or no longer builds. Bring this dialog in line with the others. It should keep the same behaviour: capture the ticket bounds and play the VIP balance animation once showing completes, report start and end bounds on dismiss, and show the balance amount and the over-state title.

Right now the dialog overrides onShow and onDismiss. It calls setAnimating(false) and bindBalance on the DramaBalanceView. In onStart it works out the balance text from userSettings.balance.amount times the award ratio, and it switches the title image on isOver. The sibling dialogs (2 and 5) are moving to one vocabulary: onShowFinished for the post-show hook, callDismiss for teardown, setCanWithdraw(false) and showInGroup on the balance view, userSettings.gzdpDrama.total for the amount, and hasFlag for the over state. Dialog 3 is the one left behind. Its overrides probably no longer match anything in PermissionRequestDialog, and its calls no longer exist on the view or the model.

I'll do a straight rename and keep the logic the same. In onShowFinished I read the ticket rect with getViewRect before handing endLocation to showInGroup, exactly as the current onShow does, and only when info.isVip is set and animContainer is present. In callDismiss I dispose the countdown, refresh endLocation, and invoke onDismissCallback before calling super.callDismiss. That order matters: the bounds must be read while the view is still attached. I'm not adding a shared helper across the dialogs, because each one passes different rects and the other dialogs are already written inline.

One thing needs a look. onShowFinished may fire at a different point than onShow did, so endLocation could come out differently if layout isn't finished yet. A test should check three things: the VIP path calls showInGroup with a non-empty end rect, dismiss passes the current start and end locations to the callback, and the balance text uses gzdpDrama.total times the ratio. I also need to confirm that hasFlag really means what isOver meant here.